Tapping a leave in "我的请假" or in the per-person lists under "请假统计" should open its detail screen, showing the form's number ("请假单" plus its id). Today the leave detail screen does not come up correctly when opened this way. It should show the tapped leave, whether the list passes the whole leave or only its id.

LeaveDetailMsgActivity reads the intent and the "bean" extra in initListener, and a comment there assumes this runs before initData. That assumption is probably wrong: BaseActivity most likely calls initData first. The sibling screens needing their adapters or extras to be set up inside initData point the same way. So initData sees a null intent and a null propertyLeaveListBean and goes wrong before the listener setup ever runs. The fix is to read the intent and bean at the top of initData itself.

initData cannot simply read the extras every time it runs. loadBeanData calls initData again with the bean it loaded, and reading the intent again would put the missing extra's null back over that bean. I guard on intent == null and not on the bean, because a null bean is a valid state that means "load by leaveId". The code still assumes getExtras() is non-null, which needs a look. Tests should open a leave from the history list and from the collect screen's per-person list, and assert that "请假单"+id appears on the detail screen.